Two bugs exist in SafeCodeHelper. A request's start is triggered when it is removed, so it never begins on registration. Opening the forgotten-safe-code screen crashes with a cast error whenever the caller's Context is not an Activity. Requests should start when added, and the screen should open from any Context.

In the Lifecycle2 callbacks, onItemAdded has an empty body and onItemRemoved calls rq.onStart(). So a request only gets started on its way out, which is backwards. The fix is to move the rq.onStart() call into onItemAdded and leave onItemRemoved empty. I'm not adding a stop or cleanup call on removal, because nothing here shows such a method is wanted. Whether a caller relied on the old start-on-remove order still needs a look.

In jumpToForgetCode, the context is cast to Activity before it is stored in a Context variable, and it is only used to build the Intent. That cast is pointless, and it throws ClassCastException for an application or service context. I'll drop it instead of guarding with instanceof, since Intent accepts any Context. If a caller passes a non-Activity context, starting the activity later may need FLAG_ACTIVITY_NEW_TASK, and that path is worth checking.

Tests should pin down three things: onItemAdded starts the request, onItemRemoved does not, and jumpToForgetCode does not throw when given a non-Activity Context.